On the change password screen, some failures get no response at all. When the change-password request fails in a case the error handling does not cover, the progress dialog stays up or nothing is reported. The user should always see a "change password failed" message, so they are never left stuck.

In the first callback there is an if branch that builds errorMsg, falls back to R.string.change_password_failed when no message is available, and calls dialog.showError. There is no else branch, so when that condition is false the dialog gets no result. The second callback has the same problem. There the error path shows a snackbar through DialogHelper.showSnackbar on the content view. When its condition fails nothing happens, and the dialog is probably left showing. I'll add an else to each branch.

In the first flow the dialog already reports errors itself, so the else calls dialog.showError with the generic failure string. In the second flow errors go to a snackbar, so the else dismisses the dialog with dismissAllowingStateLoss and then calls DialogHelper.showSnackbarRes with the resource id. Using dismissAllowingStateLoss avoids a crash if the activity has already saved its state. I still need to check whether the existing error branch of the second callback dismisses the dialog. A test should cover the uncovered failure case in each flow and check that the generic message appears and the dialog does not stay stuck.